The full-screen image viewer handles failed loads wrongly: a placeholder is forced onto the view as soon as a load starts, even when the image loads fine. Pressing back also leaves the viewer in the back stack. It should show the placeholder only when loading fails, and close on back.

Both Glide branches, the one for imageUrl and the one for sessionManager.getSelectedImageString(), call into(imageView) and then call onLoadFailed on the target it returns. That is not a failure callback. It pushes the placeholder drawable onto the view right away, whatever happens to the request. If the image comes from memory cache and is set during into(), it is probably overwritten by the placeholder at once. If it loads later, the placeholder sits there until then. Declaring the fallback with error(R.drawable.placeholder) on the request builder, before into(), lets Glide show it only when the load really fails. It also drops the deprecated getResources().getDrawable call.

In onBackPressed, the branch that starts a new activity with uniqueId and FLAG_ACTIVITY_NEW_TASK never finishes the viewer, so it stays behind the screen it opens. Calling finish() after startActivity fixes that. The else branch still calls super.onBackPressed(). A test should check that a URL that loads fine does not end up showing the placeholder, that a bad URL does, and that the viewer is finished after back in the launching branch.